The search adapter's update methods have inconsistent names across the IM search screens, such as setMessageResults, setUserResults, updateData and updateUsers, so it is hard to tell what each call does. Calls from the combined search page should use the adapter's consistent message and user naming.

In this activity, the messages callback passes the records to searchAdapter.setMessageResults, and the users callback passes them to setUserResults. Each callback then calls updateEmptyView, because either result may arrive first. The adapter is being moved to one naming scheme: set-style calls replace a whole section, and add-style calls append pages with reset and a has-more flag. So these two calls become setMessages and setUsers. Nothing else in the methods changes, including the PatchProxy guards and the empty-view refresh.

The other search screens need matching updates. updateData and updateUsers become addMessages and addUsers, and the user page's finishLoadMore becomes hideLoading. Any other callers of the old names still need a look. Otherwise the build breaks, or two names stay alive side by side. A test should check that each callback on this page still fills the right adapter section and refreshes the empty view, whichever result comes in first.